Every call to getCurrentChannel in ChannelPlaylist counts all channels across every category, even when the current indices already point at a valid channel. This is the common case and it is called often, so the lookup should stay cheap. The empty-playlist behaviour must not change.

Right now getCurrentChannel starts by walking every ChannelCategory and summing channels.size(). If the total is zero it returns a new Channel(), for example when every channel is hidden. Only after that does it clamp categoryIndex and check whether categoryIndex and channelIndex point at a real channel. So the full scan runs even when the indices are fine and the method is about to return directly. The guard only matters in the else branch, where the code moves forward to the next category and could keep looking for a channel that does not exist. So I move the count into that branch, before the advancing logic.

Edge cases: the categoryIndex clamp now runs before the empty check, which looks harmless because it only adjusts indices. If categoryIndex and channelIndex are valid, some channel exists, so the count cannot be zero there and skipping it changes nothing. A test should pin down two things. A playlist with all categories empty still returns a blank Channel and does not loop. A normal playlist with valid indices still returns the same channel as before.